The Robolectric test helper has two problems. After launch, the splash screen keeps ticking and can open extra activities once it has already handed off to MainActivity. Also, `lastToast()` misses toasts shown through utilcode's ToastUtils. Account tests need reliable toast text and a single main screen.

In `launch`, the helper builds the splash and checks that the next started intent targets MainActivity. It then sets up MainActivity from that intent. The splash controller is left alive, though. On a device the system destroys a finished activity. Here nothing does, so its ticks probably keep running and may start more activities while later steps run. I'll drive the splash through pause, stop and destroy right after the check, before building main, and leave a comment explaining why.

`lastToast` currently returns `ShadowToast.getTextOfLatestToast()`. That reads the text set via `setText`. utilcode's ToastUtils likely puts its message in a custom view, so this comes back empty or wrong. The fix is to take the latest toast and, when it has a view, join the strings from `visibleTexts` over that view. When there is no toast or no view, it should fall back to the old call so plain toasts still work. A test should assert the exact text of a ToastUtils toast, and that only one MainActivity results from launch.